Auto-play on the audio screens starts at the wrong time. When the audio service is already playing, opening the screen (or finishing an auto-refresh) starts a track over what is playing. When the service is idle, nothing starts. Auto-play should start only when playback is stopped, or when it is paused on a different playlist. A track paused on this same playlist should be left alone. The screen also has to decide correctly whether the playlist is expandable, because that decides whether the refresh action appears. Every audio activity needs the same fix.

In this activity, the auto-play branch for autoPlayTrack and the one for autoRefreshPending both compute beginPlay as audioService.isStarted() or (isPaused() and not the same playlist). Reading isStarted() literally, this fires exactly when something is already running, so auto-play cuts into live playback. It is also skipped when the service is idle, which is the case auto-play exists for. The intended test is clearly the stopped state, so isStopped() goes in its place. The paused-on-another-playlist clause stays as it is, and so does playlist.matches(). In both branches, this fixes the two playback cases the task names: auto-play now starts from a stopped service, and no longer starts over one that is playing.

Both places that derive playlistExpandable call Playlist.restore with the track_types and track_files arrays. That is the manager-idle path and the fresh-start path taken while the manager is busy. The flag only needs an answer to "is this playlist expandable", and the name restore suggests a call that does more than that, or something else entirely. I am switching to Playlist.isExpandable with the same arguments. Its boolean result feeds playlistExpandable and refreshNeeded exactly as before. I still need to check that isExpandable exists on Playlist with that signature and has no side effects that restore relied on.

The same pattern appears in the other Audio activities, and each one gets the same two fixes. Some of them carry a comment that still says "isStarted() is true", or that Playlist.restore runs only on a first start; those comments need updating so they do not contradict the code. Tests should pin down four cases: auto-play starts when the service is stopped; it does not restart playback that is running; it does not disturb a track paused on the same playlist; and it does start when the service is paused on another playlist. A further test should check that the refresh action appears only for expandable playlists.